When a chat message contains characters like <, > or &, the HTML transcript shows it wrong. The text is written into the page as markup, so something like "金额<5万元 & 手续费>0" gets swallowed or mangled by the browser. Chat text and the sender name should appear in the saved transcript exactly as typed, so that reviewers read what was actually said.

In FileTask, each message line is built as a div holding the time, msg.nickFrom and a colon, followed by msg.msgBody. If the body contains '%', it is first decoded with ATU.unescape2. The pieces are then concatenated straight into the HTML that appendMsg buffers and toFile writes. Nothing is entity-escaped, so angle brackets and ampersands in chat text become markup. I plan to escape both nickFrom and the body with jsoup's Entities.escape rather than write my own replace chain. The escape must happen after the unescape2 step: decoded text can itself contain '<' or '&', and escaping first would double-encode. The surrounding div and the "&nbsp;" stay unescaped because they are our own markup. I should probably confirm that jsoup is already a dependency.

The test needs to reach the file. According to the test's own note, the page header plus 19 lines fills the buffer and flushes it, so I feed 19 messages to parseRecord. I then find the file through chlMsgMap, read it as GBK and assert that "&lt;5万元 &amp; 手续费&gt;0吗</div>" appears after the sender name. Afterwards I delete the file.